When a CSV import finishes and the progress dialog is already null, the import preview screen stays open and the results screen never opens. The user should always reach the results screen. The dialog should also be cleaned up when the activity is destroyed, so it does not leak.

The completion callback takes the saved, updated and failed counts plus the error list. Right now it checks whether `dialog` is non-null, and inside that check it dismisses the dialog, builds the Intent for `ImportResultActivity`, puts the error list on the application object, starts the results activity and calls `finish()`. So navigation depends on the dialog reference still being set. If the dialog is null, which can probably happen when the activity is recreated while the retained "CSVUPDATER" fragment keeps running, the import completes without any feedback. I'll keep the null guard only around `dismiss()` and let the intent and `finish()` run every time.

Separately, a dialog still showing when the activity dies can leak its window. I'll override `onDestroy` to dismiss the dialog if it is non-null before calling `super.onDestroy()`. A test should confirm that the completion callback with a null dialog still starts `ImportResultActivity` with the counts and finishes, and that destroying the activity mid-import dismisses the dialog.